Click-log action codes are built through several different factory entry points on LogCodeResolver.ActionCode's companion (fromAction, of, getCode, create). The mix makes logging call sites inconsistent and harder to maintain. Every call site should go through one factory, and the logged codes must not change.

In the hashtag suggestion adapter, both click branches log _WA_A_221 through LogCodeResolver.ActionCode.Companion.fromAction. One branch sets meta "t" to "actiontag" and the other to "hashtag". Elsewhere the same conversion is spelled create, of or getCode, and ActionCodes are built from the same ClickLogAction values. The project is standardizing on create, so these two calls move to Companion.create with the same action constant. The meta construction and the logPageClickWithMeta call stay as they are. I keep the Companion-qualified form because the neighbouring Java call sites use it.

Other call sites are converted alongside this one, including ActionTagHeaderListener, ClickRouter, BannerClickListener and AdFitEventListener. Whether fromAction and the other aliases can then be removed still needs a check across the whole project. A test should assert that both branches still emit _WA_A_221 with the right "t" value.